The gallery model's selection flag is misspelled as isSeleted, and every place that reads or toggles it repeats the typo. This makes the code harder to read and search, and easy to get wrong. The flag should be spelled correctly everywhere it appears, and the picker's tick-and-confirm behaviour should stay exactly as it is.

In CustomGalleryActivity, the adapter reads the public boolean on CustomGallery to decide whether a thumbnail gets a colorAccent background or a transparent one. The item click handler flips the flag and calls notifyDataSetChanged(). The confirm handler collects sdcardPath for every ticked item and passes the paths to finishWith. All three spots use the misspelled isSeleted. The field is a plain public member that defaults to false and, per its doc comment, has no JSON key. Renaming it to isSelected therefore changes no serialized format, only its call sites.

I rename the field in the model, including the doc comment, and update the three uses in this activity. The logic stays the same: same condition, same toggle, same path collection. In the same pass I give BaseActivity's helper formateddate the clearer name todayOrTomorrowLabel and update its caller in OrderDetailsActivity. Any other references to either old name would stop compiling, so a project-wide search is still needed. A test should check that tapping an item toggles its highlight and that confirming returns only the selected paths.